Reading a query's id can now fail with a DSException. The query-tracing code in ContainerInfo reads the id while building its trace line, so it no longer compiles. It should still trace the query even when the id cannot be read, and tracing should never break the caller.

The trace helper in ContainerInfo returns early when the query is null or level-5 tracing is off. Otherwise it writes one line with the query's id and the query itself. JQuery.getQueryId is becoming a method that throws DSException. The data engine's getQuery is also becoming throwing, so the id lookup can probably fail for a query that is closed or no longer in the manager. The unchecked call in this helper then stops compiling. I could declare the exception on the helper, but that pushes a checked exception onto every caller, and all of them only want diagnostic output.

Instead I catch DSException inside the helper and fall back to a trace line that prints the query without its id. This keeps the trace useful and leaves the signature alone. It also needs the DSException import. Other callers of getQueryId across the project still need a look. A test should pin down that a query whose id lookup throws still produces the fallback line and no exception.